The camera session class is hard to read and review. The per-camera settings map is a raw `Map`, so every lookup needs a cast. `EglContextHolder` is built with an unexplained literal `1`. Stray semicolons follow the argument-check blocks. The goal is a tidy-up with no change in behaviour, matching the same cleanups going on in the encoder and settings classes.

Right now `settingsByCamera` is declared as a raw `Map` backed by a raw `HashMap`. That's why `loadSettings` has to cast `get(id)` to `CaptureSettings`, and why the compiler gives no help about what keys and values go in. Giving it the type `Map<String, CaptureSettings>` with a diamond `HashMap<>` removes the cast and leaves only typed access. Camera ids are strings and `loadSettings` takes a `String id`, so `String` is the right key type. Before I settle on that, I still need to check every `put` into this map and confirm they already pass a `String` and a `CaptureSettings`. If any call site stores something else, it will stop compiling, which is the check I want anyway.

In `openCamera`, `new EglContextHolder(null, 1)` hides what the `1` means. I'll use the named `FLAG_RECORDABLE` constant on `EglContextHolder`. The same constructor call in `ConcurrentCameraEncoder` gets the same treatment so the two stay consistent. This only holds if that constant really equals 1, so I'll confirm its value before switching. The `};` after the two `IllegalArgumentException` guards are empty statements and go away. None of this should change runtime behaviour. The existing tests that open a camera and reload per-camera settings, probably when switching cameras, should pass unchanged, and there's nothing new to pin down beyond that.